The ad callbacks are split across two interfaces whose method names disagree, so the 360 banner listener cannot be handed to code that expects the shared activity callback. All listeners should follow one contract for close, click and the show check, so every ad type is wired the same way.

Today Banner360Listener implements AdActivityCallback with onClosed, onClicked and shouldClose. The interstitial listeners and forwarders are moving to ActivityCallback, whose methods are onAdClosed, onAdClicked and canShow. I could keep the banner on the old interface behind an adapter, but that adds a layer only to rename three methods. It is simpler to have the banner implement ActivityCallback directly and rename its methods. The bodies stay as they are. onAdClosed still forwards to eventsListener.onClosed. onAdClicked still calls onClicked first, and the null check on eventsListener is unchanged. canShow still returns true.

The meaning of the boolean needs care. Elsewhere, canShow gates whether replay and impression stats are recorded. For the banner, returning true means those stats are always sent. That matches the old unconditional true, but the comment about letting the caller close probably needs rewording. Every caller that invoked the old names on this listener still needs a look and probably an update. Tests should check that close and click reach the events listener, that a null listener is tolerated, and that canShow returns true.